On the roulette game screen, tapping the last entry in the recent-results strip opens the results report, but the report comes up filtered to its first game instead of the game being played. Tapping that entry on Our Roulette should open the report already set to "Our Roulette", so players see the relevant history without refiltering.

Today the roulette screen's results strip (rvLastResults in RouletteFragment) lists recent numbers, and its entries carry a CasinoLastResultsResponse.Data.Re as their tag. The trailing entry, whose tag has a mid of "-1", acts as a link into the results report shown by casino.results.BankDialog. The dialog's filterSpinner apparently falls back to its first option instead of being told which game it was opened from, so the report starts on the wrong game. The fix is probably to pass the current game's identity along when the strip opens the dialog and have the dialog select the matching spinner item on open. That is better than changing the spinner's default order, which would only suit one game.

The other files get that behaviour; here I extend the P11Jobs test. After the Our Roulette strip shows the drawn number, it clicks the view whose tag has mid "-1" and waits until the shown BankDialog's filterSpinner.selectedItem equals "Our Roulette". This pins down the preselection, and I import BankDialog so the test can read its binding. The test then goes back to the lobby as before.